The register set/write-ordering check (the one that flags a `set` call followed by a `poke` or `write` without an `update` in between) still calls project, check-base and lint-utility methods by their old names. Those names are being replaced across the lint framework and the other compliance checks. This check has to move to the current names so it keeps building alongside them. Its findings must not change: the same register and field matching, the same waiver handling, the same hit messages and links, and the same uvm/ovm class lookup.

Today the check builds the register and register-field class names from `project.getMethodologyVersion()` through `OVMUtils.getMethodologyName`. It collects functions with `project.getIncludedFunctions()` and appends `project.getTasks()` to that same collection. Each non-waived function calls `run3()`, and inheritance tests go through `LintUtils.isSubclassOf` and `isSubclassOfAny`. Hits are raised with `createLineHit`, and links are built with `buildLink` and `linkElement`. Documents are fetched against `project.getProject6()`, whose name is unclear. Waivers are looked up through `project.getWaivers().isWaived`. The same framework calls are being renamed in the project class and in sibling checks such as R_1320 and R_1332, so this file has to follow or it falls out of step with its base class and utilities.

The plan is a straight rename with no change in logic. The methodology source becomes `getLibraryKind()`. Function and task collection becomes `getAllFunctions()` and `getAllTasks()`, and the timeout hook becomes `checkTimeout()`. Inheritance tests use `hasAncestor` and `hasAncestorIn`, and hit and link creation use `addHit`, `createLink` and `getElementLink`. The document lookup uses `getProject()`, and the waiver lookup uses `getProjectWaivers().isPathWaived`. I keep `OVMUtils.getMethodologyName` as the name builder here. The siblings use `addPrefix` and `getPrefixedName`, but unifying those helpers is a separate cleanup and would make this harder to review.

I could also clean up while I'm in the file. The loop appends tasks in place to the collection the project returns, and the comment says so. Copying it first would be tidier. But whether `getAllFunctions()` hands back a fresh, mutable collection needs a look. If it returns a shared or unmodifiable one, the `addAll` either throws or pollutes project state. I'll check that and not assume the old behaviour carries over. The same caution applies to whether the new collections hold the same elements as `getIncludedFunctions()` and `getTasks()`. The names suggest "all" versus "included", so the set of functions visited could widen, for example into library code. That matters for the false-positive rate, so I want to confirm it before calling this a pure rename.

The edge cases stay where they are. The non-function filter still runs before the waiver lookup. `checkTimeout()` still sits only in the non-waived branch, unlike R_1320, where it runs before the waiver test. A call with no receiver still counts only inside a class whose ancestors include the register class. In `resolveRegisterWrapper`, a field access resolves to its register through the parent hid, or through the enclosing class when there is no parent. A null field still falls back to a line link in the message. The one thing I have to get right is that `hasAncestor` treats a null parent and a class compared with itself the same way `isSubclassOf` did. `regClass` or `regFieldClass` can be null when the methodology package is missing. The project class already guards self-equality explicitly before calling `hasAncestor`, which hints that the semantics matter.

Beyond this file, every other check that still uses the old names needs the same treatment, and the project class and `LintUtils` must actually expose the new methods. The base-class renames such as `clearHits` and `supportsAutofix` belong to that wider effort. I'll search for any remaining `run3`, `isSubclassOf`, `getProject6` or `getWaivers` callers so nothing is left behind.

A test should pin down that a `set` followed by a `write` or `poke` with no intervening `update` still produces exactly one hit. The message text must stay the same, from "Set call of" through "without a previous update call!", with the link pointing at the write line and file name. An intervening `update` must suppress the hit. A waived file must produce none. The test should cover both an explicit field access and an implicit-this access inside a register subclass. Running it against both uvm and ovm setups would confirm that the class lookup via `getLibraryKind()` still finds the register classes.